SingleTextMessage, and the other lite message classes alongside it, do not build against the real protobuf-lite runtime. They extend a raw, unimported GeneratedMessageLite and use an int-based dispatch method. They also rely on helpers such as RawMessageInfo, MessageBuilder and GeneratedMessageLite.M. The messages should compile and behave as ordinary generated lite messages on the standard com.google.protobuf runtime, so they can be parsed, built and checked for initialization there.

Right now SingleTextMessage extends a bare GeneratedMessageLite with no import, and it overrides dynamicMethod(int, Object). The switch runs on methodToInvoke - 1: case 2 returns a RawMessageInfo, case 3 a new instance, case 4 a MessageBuilder, case 5 the default instance, case 6 whatever GeneratedMessageLite.M(SingleTextMessage.class) produces, and anything else null. The standard runtime instead declares dynamicMethod with a MethodToInvoke enum plus two Object arguments, and the class must be parameterised with its own type and its builder type. I import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. The class becomes GeneratedMessageLite<SingleTextMessage, ProtoBuilder<SingleTextMessage>>.

I keep the existing switch untouched and derive methodToInvoke as invoked.ordinal() + 1. That avoids rewriting the case logic, and it is only correct if the enum ordinals line up with these case numbers, which I should confirm. GET_MEMOIZED_IS_INITIALIZED needs an early return of (byte) 1 so the message always reports itself as initialized instead of falling into the switch. RawMessageInfo becomes newMessageInfo, MessageBuilder becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser over defaultInstance. The sibling messages (ScaleProto, ThreeCountMessage, MultiFieldMessage, SettingsState, DefaultChannel) get the same treatment, with registerDefaultInstance moved onto GeneratedMessageLite. A test should round-trip textField through serialize and parseFrom, and check that isInitialized() is true.